Screens that compress a photo after capture or gallery pick each open the waiting dialog through a different helper: showNetProgressDialog in one activity and showUploadProgress in another. This makes the behaviour inconsistent and harder to maintain. The compression wait should use one shared progress indicator everywhere.

In CheckDoorplateAct, both the gallery branch and the camera branch read the rotation and then call showNetProgressDialog before they start ImageCompressTask with the URI string, the rotation and imageName. AddServiceBusinessNextAct does the same step with showUploadProgress. These are two names for one thing: a blocking dialog while the image compresses. The helper name depends on the screen, not on what the user is waiting for. I want a single showProgress, probably on BaseAct, so every compress flow opens the dialog the same way. Keeping showNetProgressDialog would tie image compression to networking, which it is not.

The existing comment is still correct. The dialog only opens after EXIF has been read, so a read failure is logged and leaves no dialog open. Whatever hides the dialog when ImageCompressTask finishes probably also needs to move to the matching shared hide call, and other callers of the old helpers still need a look. A test should check that both branches open exactly one dialog, that it closes on completion, and that none appears when reading EXIF fails.